Returning from the camera on the secret-customer gamification screen can crash the app when the captured photo cannot be turned into a bitmap. Instead of crashing, the user should see a warning dialog asking them to try again later, so they can keep using the screen.

In onActivityResult, when requestCode is REQUEST_TAKE_PHOTO and resultCode is RESULT_OK, the code calls MediaStore.Images.Media.getBitmap with viewModel.photoURI and hands the result to viewModel.saveImage. Nothing guards that call. If the URI is missing or the file cannot be read, or decoding fails, the exception propagates out of onActivityResult and takes the activity down. The REQUEST_SELECT_PHOTO branch of the related activity already wraps its work in a try, so the camera branch is the gap.

I'll wrap both the decode and saveImage in a try/catch on Exception and call showDialog with the message "Bir hata oluştu. Lütfen daha sonra tekrar deneyin." and the title "Uyarı". A narrower catch could miss some unexpected failure, and keeping saveImage inside means its failures are handled too. The twin activity elsewhere needs the same guard; there showDialog takes only the message and I'll print the stack trace. A test should make getBitmap throw and check that a dialog appears rather than a crash.